Several screens build their column layouts through local, app-side helpers that give back their own column policy types, such as ColumnLayouts.columnMeasurePolicy returning ColumnPolicy. Each file does this in its own way under different names. The log pager's clickable column should get its measure policy from the standard Compose foundation layout API instead, so column layout behaviour comes from one shared source and the duplicated app-local column code can be retired.

In the log pager content, the clickable full-width item builds its column measure policy by calling ColumnLayouts.columnMeasurePolicy with a top arrangement, start alignment, the composer and a flags value of 0. It stores the result as the app-local ColumnPolicy type. The same pattern shows up in the settings list, the daily and stats items and the measure screen, each through a different local helper. Those are being pointed at Compose's ColumnKt.columnMeasurePolicy, so I am doing the same here. Calling the library function, rather than keeping one of the local wrappers as the shared entry point, avoids keeping a parallel type hierarchy alive. The result type becomes androidx MeasurePolicy, which is what the layout node setup downstream should accept. That still needs a look where measurePolicy is handed to the node setter.

The arguments stay the same: Arrangement.getTop, Alignment.Companion.getStart, composerImpl and 0. So the measured layout should not change. Once no caller remains, the imports of ColumnLayouts and ColumnPolicy go away. Whether the helper classes themselves can be deleted depends on other users. A test or screenshot check should pin down that the log page item still stacks its children top-to-start and keeps its click handling.